The rehabilitation technician list (every list type except 1) runs a worker search. It should go through the shared search request, which sends all eighteen search fields. Callers that supply only the first fifteen must keep working, with the trailing type fields sent as zero.

For any listType other than 1, the fragment builds a NursingWorkerSearchRequest and passes eighteen values. These are the uid, the token, pageIndex, eleven empty filter strings, two zeros, then typeTwoFlag and typeThreeFlag. Type 1 goes through RenameRequest with only the page. The aim is one search request class that calls ApiService.search with all eighteen parameters. It reads the 16th to 18th values only when the args array is long enough and otherwise sends 0. That way callers with fifteen values and this eighteen-value caller share one path instead of each keeping its own request class. Here, typeTwoFlag and typeThreeFlag land in the last two slots, so they map to bath_aid and nanny_aid. I still need to confirm that is the intended mapping.

The request casts args[0] and args[2] to int, so the value from q.a().b("uid") and pageIndex must be ints. Fewer than fifteen values would still fail. Other users of NursingWorkerSearchRequest probably need the same switch, and whether the old class can go needs a look. A test should check that with eighteen values both flags reach search in the last two positions, and that with fifteen the last three are 0.